The fragments that show a rotating banner and a pull-to-refresh list name their main-thread Handler differently: some call it `bannerHandler`, others just `handler`. Yet each one drives more than the banner. It also rebuilds the list header and handles refresh messages. The name should be the same in every fragment and should say what the handler really does, so that readers and the refresh listeners find it easily.

In NewsFragment the field `bannerHandler` is an anonymous Handler. Its switch uses message code 1 in the lines I have. The codes 1 and 2 come from the banner timer code, and the pull-to-refresh callback sends 3 and 4 to it. Those come after a reload and when the list has no header view. So the name `bannerHandler` is too narrow. Other fragments show the same pattern. HomeFragment3 uses `bannerHandler`. HomeFragment, HomeFragment2 and SportsFragment use `handler`. The helper refresh listeners reach into their owners through whichever name that owner uses. I am settling on `uiHandler` everywhere, because it says these are UI updates on the main thread. I am not splitting it into a banner handler and a refresh handler, because one handler with message codes is simpler than two.

This is a rename only. The message codes and the logic that sends them stay as they are. The fields are package-private, and the external listeners (RefreshListener, RefreshListener2, RefreshListener4, RefreshListener6) access them directly, so each of those must switch to the new name in step with its owner. I still need to search for any other references to the old names, since a missed one will break the build. Beyond a clean compile, a quick check should confirm that banner rotation and pull-to-refresh still behave the same.